The authors screen depends on project-local helpers and names that the rest of the app is moving away from. Up navigation goes through a custom helper rather than the standard AndroidX behaviour. The delete-author confirmation uses ChoiceDialogFragment builder and result-check names that no longer fit the dialog's updated API. The screen should behave exactly as it does now: the toolbar back arrow returns to the parent screen, and confirming the delete dialog removes the chosen author. The work matters because the other activities are being aligned the same way, and this screen should not be left behind.

Right now the toolbar's navigation click in AuthorsActivity calls UpHelper.goUp(this). The delete confirmation is built with ChoiceDialogFragment.Builder("request_key_delete_author") and the chained tag, title, positiveButton and negativeButton calls. The fragment result listener registered in onCreate checks isRequestYes before it reads "key_tag" and deletes the author. The history and tags screens are moving to NavUtils.navigateUpFromSameTask and to isPositive together with the set-prefixed builder methods (setTag, setTitle, setTitleRes, setPositiveButton, setNegativeButton). This screen has to follow, or it will not compile against the updated dialog.

NavUtils is the standard route, so I will use it rather than keep a private helper. One thing it depends on: navigateUpFromSameTask needs a parent activity declared in the manifest. I still need to check that AuthorsActivity has one, because without it the call throws instead of going up. For the dialog I will only rename calls. The request key stays the same, and the author id is still passed as the tag and read back from "key_tag". Registering the listener in onCreate is unchanged, so a result that arrives after recreation is still handled. A negative or cancelled result still does nothing.

The only change to imports is swapping navigation.UpHelper for androidx.core.app.NavUtils. A test should check three things: tapping the back arrow lands on the parent activity; confirming the dialog deletes the author with the matching id; and cancelling leaves the list unchanged. That should hold even across a configuration change while the dialog is open.